The focus-group helper that remembers the last focused cell in rows and grids is hard to read and maintain. It refers to unclear type and method names, and it reads row and column tags from a key holder other than the one the grid row uses when it writes them. That makes it hard to tell whether both sides agree. Focus coming back into a grid should land on the cell last used, and in a recycler list on the item last used. The helper should be written against the standard RecyclerView and GridLayout APIs and the same tag keys the grid uses.

Today `FocusGroup` branches on the kind of container. For a RecyclerView, `findViewAt` calls `N(column)` on the layout manager. For a type named `i1.a` it walks `r0.a(viewGroup)` looking for a child whose `TagKeys.column` and `TagKeys.row` tags match, and falls back to `getChildAt(0)`. `getItemCount` calls `j0()`. Saving the position reads `h0(it).n()` for recyclers and the column tag for the grid type. The names are unclear, so nobody can check what they return without digging in.

The real need is that the grid row which sets ROW and COLUMN on each cell and the helper which reads them agree on one set of keys. The grid row is moving to a shared tag object in `app.factory`. I'll read `ViewTags.COLUMN` and `ViewTags.ROW` from there too, instead of keeping a separate `TagKeys` holder that could drift. I'll replace the odd calls with their readable meaning:
- `GridLayout` as the grid type
- the `children` extension
- `findViewByPosition`
- `itemCount`
- `getChildViewHolder(it).layoutPosition`
- `columnCount` and `rowCount` stay as they are.

The behaviour should not change. `findViewAt` still falls back to the first child when no cell matches. A missing layout manager still gives an item count of 0. The column tag is still read with a safe Int cast that defaults to 0. Rows are still stored only when the grid has more than one row, so a single-row grid keeps an earlier row value. For recyclers, `findViewByPosition` can return null for items that are not laid out, so callers must keep handling null. Other readers of the old `TagKeys` holder probably exist and still need a look. They should move to the shared keys too, or they will stop finding the tags the grid writes.

A test should pin down the following:
- A GridLayout with cells tagged by row and column returns the matching cell from `findViewAt`, and the first child when nothing matches.
- Saving focus on a multi-row grid records both column and row.
- On a single-row grid the stored row is left alone.
- For a RecyclerView the saved column equals the view holder's layout position.